In the category detail grid, tapping add on a product updates its "X" count, but the "added" marker on that card can stay hidden, typically when the card was earlier shown with nothing in the cart. Any card with a positive count should show the marker.

In CategoryDetailNewActivity the card binding has two branches. When the count is above zero, it only sets tvCountJia's text to "X" + count. When the count is zero, it hides both tv_plus and tvCountJia. So once a card has been bound with zero, or a recycled view has been, tv_plus stays GONE even after the product gets a count. Nothing in the positive branch turns it back on.

The fix is to set tv_plus to VISIBLE in the positive branch, mirroring the GONE in the other branch. Showing it only in the click handler would not work, because the next rebind would lose it. SearchActivity's row binding has the same shape with tvHasAdd, so I fix it the same way. I'll check whether tvCountJia needs the same treatment.

For the test, the shared add() helper in CategoryDetailNewActivityTest waits until the card shows the expected count. It should then assert that the card's R.id.tv_has_add is VISIBLE, which is probably the view bound to tv_plus. That way every add across the test pins the marker down.